CollectionOps is hard to read and maintain because the types it depends on carry opaque short names: it extends mf0, its delegate field is typed c33, and it builds and casts to ri. Nobody can tell from the declarations what these types mean, and the Javadoc has to mention "the second ri argument" to explain the kind pairing. Give these types descriptive names that say what they are, so the class and its documentation read clearly. No behaviour should change.

CollectionOps takes a KSerializer and an int kind. In the constructor, case 1 builds the descriptor with flag 2, case 2 with flag 3, and every other kind with flag 1. In each branch it first null-checks the element descriptor from serialInfo.getDescriptor(). getDescriptor() then casts delegate back to ri in all three branches. The problem is only naming. mf0 is the base for collection-like serializers, c33 is the list-like descriptor type used for the field, and ri is the concrete collection descriptor. I am renaming them to CollectionLikeSerializer, ListLikeDescriptor and CollectionDescriptor.

I am keeping the structure as it is, including the switch in getDescriptor() where every branch does the same cast. I could collapse it, or drop the cast if the field type allowed that. But this is a rename, and mixing in restructuring makes it harder to check that behaviour is unchanged. The mismatch described in the class comment also stays. Kind values above 2 get the list descriptor but, per the comment, a LinkedHashSet builder. Fixing that is a separate change.

The renames are project-wide. The declarations of mf0, c33 and ri have to be renamed, and so does every other reference to them, which still needs a search across the code base. That does not include the constructor's parameter order (element descriptor, int flag). The Javadoc should refer to CollectionDescriptor instead of ri. A test should confirm that each kind still produces a descriptor with the same flag as before: 1 for list, 2 for hash set, 3 for linked hash set. It should also confirm that a null element descriptor still throws NullPointerException.